The delete-account screen still depends on the old account module. It reads the signed-in account from the old storage, removes the WeChat authorization and clears the session through the old utilities, and sends its refresh event to the old main screen. The rest of the app now uses the new account cache, logout flow and web-based main screen, so deleting an account should leave the app fully signed out and refresh the screen the user actually returns to. The screen should also open by a router path, as the settings and verification screens do.

Today DeleteAccountActivity loads `accountBean` in `initUI` from `AccountMMKV.getAccount()` and shows the phone only when it is non-empty. After the server confirms the deletion, it calls `ShareUtils.removeAthorize(Wechat.Name, null)`, clears `CommunalConstants.duration_key` and runs `XhjAppUtils.exitAppClearInfo()`. After 500 ms it sets RESULT_OK, finishes, and posts `ActionRefreshEvent(MainActivity.TAG)`. Each of these, apart from `CommunalConstants`, points at a class from the old module. SettingActivity and VerificationActivity are moving to `AccountCache`, `LoginWebActivity`, `NewMainWebActivity` and the models under `http.modle`. If this screen stays as it is, it reads one store while the rest of the app writes another. It also tears down a session the app no longer uses, and its refresh event goes to a tag nothing new listens for.

I map each old call to its counterpart so the flow keeps its order. The account comes from `AccountCache.loadAccount()`. The WeChat authorization is removed through `JShareAuthManager.getInstance(mContext).removeAuthorize`. Session teardown goes through `AppManager.instance.logout()`. The refresh event goes to `NewMainWebActivity.getTag()`. `CommunalModel`, `AccountModel` and `AccountBean` come from their new packages, `http.modle` and `bean`. The event classes stay where they are. I could have added a branch that keeps calling the old utilities as well, but that would leave two stores to keep in sync. I follow what SettingActivity is doing and cut over completely.

I also add `@Route(path = "/mine/setting/DeleteAccountActivity")`, matching the paths on SettingActivity and VerificationActivity. That way the screen can be opened by path like its siblings, and the route should line up with whatever caller builds the postcard. I need to check that `loadAccount()` returns null or an empty phone when no one is signed in. `initUI` already guards with `TextUtils.isEmpty(accountBean?.phone)`, and `getVerificationCode` reads the number from `tvMobile` rather than from the bean, so an empty or missing account should still just hide the phone. The order of the teardown steps stays the same. The result is still set before `finish()` so the caller gets RESULT_OK, and the event is still posted after the 500 ms delay.

Beyond this file, the other settings and account screens need the same migration, and the old module classes should no longer be referenced once every caller has moved. I also need to confirm that `NewMainWebActivity` actually subscribes to `ActionRefreshEvent` with that tag. Otherwise the refresh quietly goes nowhere.

A test should open the app with a signed-in account seeded on the backend and then open DeleteAccountActivity. It should check that the phone shown matches the cached account and request a code. After completing the deletion, it should assert that `AccountCache` reports the user as logged out, that the activity finished with RESULT_OK, and that the refresh event carries the new main screen's tag. A second case should cover having no cached phone, where the phone view stays hidden.